The MPIN unlock screen has an animation view, but nothing is ever shown in it, so the screen looks static and bare. When the screen opens, it should show the pin-lock animation looping continuously. The test for unlocking with the MPIN should confirm that the animation loads.

Right now AuthPinActivity inflates ActivityAuthPinBinding, sets the content view, and wires up the submit and WhatsApp click listeners. It never touches binding.lottieAnimationView, so no animation is loaded into it and it stays empty. I'll add a small private method and call it from onCreate right after mContext is set. The method sets the repeat count to LottieDrawable.INFINITE, loads "pin-lock.json" from assets, and starts playback. I'm doing this in code rather than through layout attributes so the behaviour lives in one place next to the other view setup. I'm assuming the asset actually exists under that name. If it doesn't, probably the composition just never loads, so the test has to catch that.

In unlockWithTheMpinOrForgetIt I'll look up the LottieAnimationView by R.id.lottieAnimationView and wait until getComposition() is non-null before typing the pin and clicking submit. That pins down that the asset loads. It also keeps the async composition load from racing with the rest of the test.